On the entry-creation screen the first scan field is called dateBox, but it holds a container code: a finished scan there sends the container scan, and the screen's own comments keep calling it a container field. The back-button handler is called onBoxSelected, though all it does is step focus back one field and clear the field being left. These names mislead anyone reading or changing the screen. The field and the handler should be named for what they do, with the comments matching, and the screen's behaviour must stay exactly as it is.

The screen finds the view zjrqBox and stores it in a field called dateBox. When a scan ends in that box, the registered runnable calls scanContainerCode. resetForm, loadLastCreateData, OnCreateCompleted and the scan-end handler for remarkBox all move the cursor there. So the box is the container-code field, and the word "date" is simply wrong. The comments already describe a container scan, which gives sentences like "locks the spinners like a container scan, but puts focus on dateBox" that read as if two different fields were involved. The same kind of mismatch affects onBoxSelected. It is registered only as the backButton handler. It checks CurrentBox against sjtmBox, zjrqBox and bzBox, moves the cursor one field back and clears the field being left. Nothing is being selected.

I want to rename the field to containerBox and the method to moveFocusBack, and change nothing else. One alternative is to keep the names and explain them in comments. That leaves every call site still saying dateBox, which is exactly where a reader gets confused. Another is to rename the view IDs as well, such as zjrqBox. That would reach into the layout and the shared AppResources.ViewIds, and other screens probably use those IDs, so the ID stays as it is. Only the Java field that holds the view changes. The sibling screens I am touching have the same problem: placeholder names like ownerSpinner sit on EditTexts, and dateInput holds a container-chain input. Giving them the same treatment keeps the naming consistent, but each screen stands on its own.

Every place that names the field has to change together. That means the declaration, the findViewById assignment in InitView, the RegisterTextBoxScanEnd registration, every MoveCursor(dateBox) in resetForm, loadLastCreateData, OnCreateCompleted and the remarkBox handler, and the setText("") in the back-step logic. The method rename covers its declaration, the call inside the backButton runnable and the comment above that registration. The doc comments change as well: the class header, the scan-end doc, the resetForm and loadLastCreateData docs, and the back-step doc, where "clears the date" becomes "clears the container".

The one real risk is code that depends on the Java field name instead of the view. AutoViewToEntity copies views into EntityTask before every call. If it matches views to entity properties by field name through reflection, the rename would quietly stop the container value from reaching the server. I expect it works from view IDs or bound tags, but I still need to look at it before I trust the rename. A quick search for the string "dateBox" or "onBoxSelected" in resources or any reflective lookup is also worth doing.

Behaviour should not change at all. The spinner checks before a container scan stay the same, the ordered warnings stay the same, and the lock of the spinners after loading last data stays the same. The back step still does nothing when CurrentBox is null, and still sets quantity to 0 when leaving quantityBox. I am only touching names, so the branch order and the conditions stay exactly as they are.

A test should pin down what the rename must not break. After OnCreateCompleted and after resetForm, focus is on the zjrqBox view. A scan end in that view triggers the container scan and sends the entered value through the entity. Repeated back presses go from quantity to barcode, then to container, then to remark. Each step clears the field being left: quantity becomes 0, the barcode is emptied, and the container box is emptied.